Serializing a CT_ColorMru element fails when its ext or colors value is missing. Instead of producing output without that attribute, serialization quietly stops: a message goes to stderr and the end tag is never written, leaving malformed XML. Missing attributes should be skipped, and real write errors should reach the caller.

The writer starts the o: element, then calls toString() on theObject.ext and theObject.colors without checking either. If one is null, a NullPointerException is thrown. The catch block prints "CT_ColorMru" and the exception to stderr and then swallows it, so the child elements and the end tag are never written. The caller gets no signal, and the document is left truncated. Both attributes are optional, so null is a normal state and not an error. I guard each out.attribute call with a null check so a missing value is just omitted, and the element still gets its children and closing tag.

I keep the stderr logging but rethrow the exception wrapped in a RuntimeException. That way a genuine serializer failure stops the write loudly instead of leaving half-written output. Callers that relied on errors being swallowed may need a look. Tests should cover ext null, colors null, and both null. Each case should give well-formed XML with the end tag and without the missing attribute. A further test should check that a failing writer surfaces a RuntimeException.